The network interfaces for the web office, the document conversion service and the weather endpoints are annotated with request markers from a package named `http`, not the Retrofit annotations the HTTP client reads. As a result these calls either fail to build or fail at runtime because no HTTP method is recognised. The new conversion and template screens rely on these calls (listing, renaming and deleting documents, templates, token, upload, convert). Please make every endpoint declaration work with Retrofit, keeping the same paths, verbs, query keys, path segments, bodies and multipart parts.

Right now every method in `MainApi` is marked with `@Get`, `@Post`, `@Put` or `@Delete`, and its parameters with `@Query`, `@Body`, `@Path` and `@Part`. All of these are imported from `http`. `WeatherApi` does the same with `@Get` and `@Query`. The services that wrap these interfaces (probably `MainApiService` and its siblings) hand them to Retrofit. Retrofit only recognises annotations from `retrofit2.http`. If the `http` package resolves at all, Retrofit sees no method annotation and throws when the call is invoked. If it does not resolve, the module does not compile. Either way, the new `TempVm`, which calls `getDocumentList`, `renameDocument`, `createDocument` and the conversion flow, cannot work.

The fix is to point the imports at `retrofit2.http` and switch to Retrofit's names. The verbs are upper case there: `GET`, `POST`, `PUT` and `DELETE`. `Body`, `Path`, `Query`, `Part` and `Multipart` keep their casing. I could write a small set of local annotations under `http` and translate them. That would only add a layer Retrofit doesn't know about. A custom `CallAdapter` or reflection shim would be heavier still. Using the library's own annotations is the direct route and matches how `okhttp3.MultipartBody` and `RequestBody` are already used in these signatures.

Some semantics need checking as the annotations move over. The compdf endpoints use absolute URLs, and Retrofit lets those override the base URL, so `getAccessToken`, `createTask`, `uploadFile`, `getTaskInfo` and `startConvert` go to that host whatever base the service is built with. The web-office paths start with a slash, so they replace any path part of the base URL. The weather paths have no leading slash, so they resolve relative to the base. I keep every string exactly as it is. `deleteDocument` sends its id as `@Query` on a DELETE, which Retrofit allows. `uploadFile` keeps `@Multipart` with `@Part` parameters, which Retrofit requires together. `createTask` fills `{form}` and `{to}` from `@Path` parameters whose names match the placeholders. The `MutableMap<String, String>` bodies and the `Any` and `Int` return types depend on the converter the service installs. That converter still needs a look, but this change does not touch it.

Other files also need sweeping. Any other interface under the net package that imports from `http` needs the same treatment. If an `http` package of hand-written annotations exists in the project, it can probably go once nothing references it. I should also confirm the Retrofit dependency is declared for this module. The `Hour24` and `Day30` return types in `WeatherApi` stay as they are.

A test should build Retrofit over a mock web server and call each method, then check the recorded request. It should verify the HTTP method (GET for the list, templates and weather calls, PUT for rename, DELETE for remove, POST for open, blank template, token and upload). It should verify the path, the `type`, `id`, `fileKey`, `taskId` and `adCode` query values, and that `{form}`/`{to}` are substituted. It should also check that `uploadFile` sends a multipart body with `taskId` and `parameter` parts. A simpler check is that creating the service proxy and invoking a method no longer throws for a missing HTTP method annotation.